When the lawyer info screen fails to build its views, the catch block writes straight to Android's `Log` with its own tag and message, unlike the project's shared logging helper. The failure should be reported through the app's common exception logging so it is handled like other caught errors.

Right now `initView` in `LawyerInfoActivity` wraps `initAttributesView` and `initAnalysisView` in a try/catch. On an exception it calls `Log.e` with a hand-written tag and "initView failed", then shows the "数据显示错误！" toast. The `SearchAdapter` catch block gets the same treatment, so this is probably a broader move away from scattered direct `Log` calls toward `com.rd.common.LogUtil`. I route the exception through `LogUtil.logException(e)` so caught errors end up wherever that helper sends them. I don't keep a local tag string, because the helper takes only the exception.

With `Log` no longer used in this file, the `android.util.Log` import goes, and the `LogUtil` import is added. The toast and the rest of the error path stay as they are. The user still sees the same message, and the screen still doesn't crash. I should check that `LogUtil.logException` is null-safe and does not rethrow, since it now runs inside the catch. A test should force `initAttributesView` to throw and confirm that the exception reaches `LogUtil` and the toast still appears.